In the point info/edit dialog, deleting a point uses whatever coordinates are currently typed in the edit fields. If the user has changed X or Y before pressing delete, the check runs against the wrong point. Delete should always act on the point the dialog was opened for.

In the btn_delete case, I build a Point from edt_addY and edt_addX and pass it with code to pm.deletedCheckPoint. The Y field goes into SetX and the X field into SetY. Those fields are editable. Once the user edits them, the point handed to the delete check is no longer the stored point. The vertex-protection check and the deletion then probably act on coordinates that match nothing, or match a different point. The dialog's arguments hold the original values under the "X" and "Y" keys, so I read from getArguments() instead. I keep the same swap, with "Y" going into SetX and "X" into SetY, so only the data source changes and the axis convention stays as it is.

One edge case is a point opened with empty or missing argument strings. Double.valueOf would throw there just as it did before, so I should still check that whoever opens the dialog always sets both keys. A test should open the dialog, change the X and Y fields, press delete, and confirm that the original point is the one checked and removed.